The helpers that map int-coded enum values to parcel ordinals are scattered under several names and packages. Connection info, publish/subscribe info and the float-ball fling animation each call a different one. I want one shared, documented mapping that every parcel reader, writer and animation uses, so parcelled values cannot drift apart.

Right now the `ConnectInformation` constructor reads an int and looks it up in `ThreadStateUtil.getValueTable(4)`. An index at or past the table length falls back to type 4. `writeToParcel` writes `toOrdinal(connectionType)`. `SubscribeInfo` and `PublishInfo` use `ordinalOf` instead. `FlingAnimCreator` imports `ThreadStateUtil` from a `thread` package and calls `getSideDirection`. They all do the same job: a value from 1 to n is stored with 0 meaning unset, and its ordinal is the value minus 1. But nothing ties the reader's table to the writer's conversion except a comment saying they must stay inverse.

I am adding a single `util.ThreadStateUtil` with an ordinal function and a function that returns the values {1..count} in ordinal order. Every call site moves to these two. I keep one pair rather than a helper per caller because the inverse property then holds by construction. I also update the comment in `ConnectInformation` to name the new calls, and change the imports in `FlingAnimCreator`. The fall-back-to-4 branch stays as it is. A test should pin down the round trip: for each value v from 1 to 4, the table at the ordinal of v gives v back. A second case should check that an index of 4 or more reads as 4.